The task screen breaks after the activity is recreated, for example on a configuration change or when the process is restored. The pages for unfinished and finished tasks on the task screen, and the child pages of the task page in the main navigation graph, are not restored correctly. Both task screens should come back with their lists working after recreation, instead of crashing or showing empty pages.

Right now the task fragments get their settings only through constructor parameters. The uiii.task TaskFra takes `type` (0 for unfinished, 1 for finished), and TaskChildFra takes `isFinish`. When the framework restores fragments after recreation, it builds them with the empty constructor. These classes have none, so restoration fails, and even if it succeeded the tab choice would be lost. My fix is to give each class an empty primary constructor and keep the convenience constructor, which writes its value into the arguments Bundle. The property then reads the value back from `requireArguments()`. That leaves the existing call sites, such as TaskAct and the ui.user TaskFra, unchanged. A FragmentFactory would also work, but it is heavier and easy to forget to register. Arguments are the standard way and they survive restore.

The test should cover both hosts. First it opens TaskAct as a logged-in user and waits until the finished-task list (page 1) has its one item. Then it adds the nav-graph task page (ui.user.TaskFra, imported under an alias because the name clashes) into the same activity, so its TaskChildFra pages are restored as well. After `recreate()` it should check that the list on page 1 again has one item and that at least one TaskChildFra under the user task page has a view.